In the material packaging home screen's browse list, a packaging request row shows its title but not its contact or price. The empty delete mark takes up the row's height and squeezes those fields down to nothing. Each row should show its contact and amounts beside its delete mark, so users can read what each request is.

Today the test opens the browse page's `LookAtPurchaseFragment`, waits for the two packaging requests, and checks that the first title is "采购吊牌". It never asks whether the rest of the row is visible. The row's delete mark, even with nothing in it, probably claims the row's height, so the mobile and price views end up with zero height. Other screens are checked for the same kind of squeeze, for example the failed-task rows, whose test asks that the price-slot mark leave the time showing. The fix belongs in the item layout, so that the mark sits beside the fields instead of taking over the row. I still need to check the layout file.

For the test, I find the row through the view that shows "采购吊牌" and take its parent. Then I settle until `look_material_purchase_item_mobile` and `look_material_purchase_item_price` both have a height above zero. I use a settle rather than a one-off assert because layout may not have run yet when the data arrives. This pins the visible outcome and leaves the mark's exact placement open.